Searching with a source rule does not reliably produce results. The search-page parsing leans on helper classes and methods with unclear names (a_2, b_2, d, c, a, K), which are hard to follow and do not match the XPath library the rest of the comic code uses. Searches should parse the results page with that same library, so results and their details come through.

Right now SearchRuleItemTask takes what HttpTask.fetch returns, calls K() on it, wraps that in mg.a_2, and queries it through single-letter methods. d() reads the details_id link, b() walks ruleLinkList, and each match is wrapped in mg.b_2, where c() and a() pull the page_rule href. Nobody can tell what these calls do without digging. The view model already imports JXDocument and JXNode, and DetailsFetcher is moving to them too. HttpTask.searchPageRequest will return the page HTML as a String, so I can hand it straight to JXDocument.create without the K() step.

I will keep each call's role the same. selNOne replaces d(), sel replaces b(), and selOne and asString replace c() and a(). The null handling stays as it is: a missing details link leaves detail unchanged, and a list item with no page_rule match yields no entry. I need to check that wrapping each sel result in a JXNode still queries relative to that element. For the view model, searchMh and getDetails have to become internal so the task can call them. A test should load fixture HTML and pin down three things: detail is read from details_id, items without a page_rule match are skipped, and detailsUrl is joined with detailPrefix.